The history request queue, owned by a single record codec and moving through idle, requested, receiving and complete, is currently one of several modes inside a general-purpose factory class. That makes it hard to follow and easy to misuse. It should live in its own type, with the same request rules, so the sync code that drives it reads clearly.

Right now CameraGraphFactory has a constructor that takes a RecordCodec. It sets kind to 6, stores the codec as source, starts with an empty ArrayList buffer and sets the state to RequestState.IDLE. tryRequest holds the object's lock and throws NullPointerException for a null codec. It returns false unless the caller is the owning codec and the state is IDLE or COMPLETE. On success it clears the buffer, resets size to 0 and sets REQUESTED. The sync handlers in ServiceCallback reach into the same fields, moving from REQUESTED to RECEIVING and from RECEIVING to COMPLETE. They have to cast the untyped source, state and buffer fields to do it. Adding more kind-specific branches to the factory would only spread this further, so I'm moving the queue into a dedicated class with its own state enum and taking the codec constructor and tryRequest out of the factory.

ServiceCallback then needs to type outputQueue as the new class and compare against the new states. Any other place that builds the factory from a codec, or calls tryRequest on it, still needs a look. The move must keep the lock, the owner check and the null check exactly as they are. Tests should pin down several cases. A fresh queue accepts the first request. A second request fails while REQUESTED or RECEIVING, and succeeds again after COMPLETE. A different codec is refused. A null codec throws. Leftover buffer contents are cleared and size is reset on each accepted request.